The caravan tests keep their own copy of the SQL test plumbing that the religion tests already have. That means reading the database URL, user and password from system properties, skipping when no database is named, writing the mod's config file with SQL on, opening a connection, and waiting for the common-pool SQL work to finish. The two copies can drift apart, for example in the config layout or the skip message. The caravan tests should reuse the religion tests' plumbing against the same MariaDB server, so that there is one place to maintain it.

ReligionTests is a package-private final class. It holds the SQL helpers: URL, assumeDatabase, config, password, connect and await. All of them are package-private too. CaravanTest lives in another package, since it imports net.mcreator.reignmod.house.CaravanService and will need to import the religion package. It duplicates the same logic. It has its own URL field and its own DriverManager connect. It writes the whole config file inline, including the Religion SQL section and its Caravan section. It also calls ForkJoinPool awaitQuiescence directly with the same 30-second bound and message.

The least invasive fix is to make ReligionTests public and open up the helpers CaravanTest needs: assumeDatabase, config, password, connect and await. I'd rather do that than move everything into a new shared utility class, because the religion tests already own this code, and the class comment already describes the MariaDB server that .ci/run starts. I'll add a note to that comment that the caravans' tests share it. URL can stay package-private, because CaravanTest no longer needs it once assumeDatabase and connect are reachable. The table-dropping helper near the top of the database section also stays as it is, since CaravanTest drops its own transport tables.

One wrinkle is the config. ReligionTests.config writes only the Religion SQL section with Files.writeString, so CaravanTest has to append its Caravan section afterwards with StandardOpenOption.APPEND instead of overwriting. That only works because config ends the file with a newline after server_id, so the appended section header starts on its own line. The tests to run afterwards are the existing caravan ones under .ci/run. They should still find the routes and shipments, and they should still be skipped locally when reign.sql.url is unset.